Some callers reach the scene card and the back-arrow top bar through entry points that take Compose types: a plain Object modifier, the runtime Composer, and Kotlin Function0 callbacks. Those callers, such as the profile screen's card frame and a screen's back top bar, cannot reach the existing composables because those take the internal UiModifier, UiComposer and Action0 types. The top bar's mode also has to use the same enum that the header actions and the top bar's restart holder use. Callers should be able to render these pieces without conversion errors or wrong-type failures.

SceneComposables already exposes thin entry points that take Compose-facing types and forward to the internal composables. One example is the wrapper that casts its modifier and composer and calls SceneCard, and another turns Function0 into Action0 through p5.Lambdas.f0 and calls PeriodPager. There is no such entry for a profile card frame, and none for a back-arrow top bar. SceneTopBar itself still types its mode as HeaderMode. The HeaderActions row and the TopBarRestart holder now type their mode as app.bazi.ui.SearchCallbacks, and HeaderActions compares against SearchCallbacks.NONE. The top bar signature therefore has to move to the same type, or that mode cannot be passed through consistently.

I'll add ProfileCardFrame to mirror the existing card wrapper, since the forwarding is identical: cast the modifier to UiModifier and the composer to UiComposer, then delegate to SceneCard. I'll also add BackTopBar. It wraps onBack and onAction with p5.Lambdas.f0, casts actions to ComposableBlock and the composer to UiComposer, and passes mode straight through as SearchCallbacks. I'm reusing the existing wrapper pattern rather than adding conversions inside the callers, which keeps the casting in one place. Then I'll retype SceneTopBar's mode parameter. The doc comment says the mode is compared by ordinal and tracked as an int slot, so the body should still work with the new enum. I should check that it uses nothing specific to HeaderMode.

Any other caller that still passes a HeaderMode to SceneTopBar needs a look. A test should render BackTopBar with mode NONE and confirm that no action icon appears even when onAction is set. It should also cover a non-NONE mode with onAction set, where the icon should appear, and confirm that ProfileCardFrame renders its content.